The view model for geometry records, like many other classes, calls Kotlin's null-check helpers through an unclear short package path, `h.z.d.Intrinsics`, and short method names such as `f`. That is hard to read and can fail to resolve against the real Kotlin runtime. The goal is to have these classes use the standard Kotlin runtime API under its real names, with behavior unchanged.

Right now `GeometryViewModel` imports `Intrinsics` from `h.z.d`. It calls `Intrinsics.f(value, "name")` at the top of the constructor, `getGeometriesByState`, `insertGeometry` and `updateGeometry`. Each call is a parameter null check, and the string passed is the parameter's name. The real Kotlin runtime exposes this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I switch the import and rename each call. The arguments stay the same, including the parameter-name strings that appear in the exception message. Where each check sits also stays the same, so a null argument still fails before anything reaches the repository.

I keep the explicit checks instead of dropping them. These are public entry points, and failing fast on null is the current behavior. I leave the asymmetry alone: `insertGeometry` goes to `insertGeometryAsync`, while `updateGeometry` calls `insertGeometry` directly.

The same cleanup has to happen across the other classes too. That includes the `checkNotNullExpressionValue` and `areEqual` forms, plus `Reflection`, `Room` and `Unit`. A quick test should check that passing null to `insertGeometry` throws a `NullPointerException` naming "geometry". It should also check that non-null calls still delegate to the repository.